Each UI test class clears the static ViewUtils.DIALOG_SHOWING flag in its own @After hook, which repeats the same code across classes and is easy to forget in a new one. The filters popup also has static "showing" state, and no test ever clears it. Every simulated app launch should start with no dialog or popup marked as showing, whichever test class runs it.

Right now FavouritesScreenTest, FaqTest, MenuAndBackTest and ErrorDialogTest each have an @After method, noDialogLeft, that sets ViewUtils.DIALOG_SHOWING to false. ErrorDialogTest.launchAndCloseTheNotice also clears the flag itself before launching. The reason for all of this is one assumption: a real launch is a new process, so static state starts fresh. Robolectric keeps statics alive between tests, so each class has to fake that fresh start. FiltersDialogPopup.SHOWING is probably stale in the same way, and nothing resets it today.

The better place for the reset is the point that stands for a new process, which is AppHost.launch. I clear both ViewUtils.DIALOG_SHOWING and FiltersDialogPopup.SHOWING there, before Global.get() and before the activity is built. After that the per-class @After hooks, their unused ViewUtils and After imports, and the manual reset in launchAndCloseTheNotice can all go. ErrorDialogTest still imports ViewUtils, so that import has to stay. I also need to check whether any test launches without going through AppHost.launch. A test should pin down that a popup left showing by one test does not block a launch in the next one.